When a list is playing and I switch the repeat mode from the other player screen, the toast confirms it (for example "Repeating the current song"), but the list that is playing ignores the change and keeps its old mode. The repeat choice should govern whatever list is being played right now.

At the moment AudioService.setRepeatMode only records the mode in its own repeatMode field. The getter's comment admits that playback follows the playlist's mode instead. So a list started from Audio260171 keeps the mode it began with, even after Audio260241 toggles indicator_repeat and the user sees the confirming toast. The fix belongs in the service, where every screen meets, not in each screen separately. When the mode is set and a playlist is loaded, I also write it into playlist.repeatMode. If no list is loaded, I only keep the field, so the null case stays harmless. The getter comment changes to match.

The test in PlaybackTest starts a row on one screen, opens the other and taps repeat, then checks the toast text through ShadowToast. It then lets the song end with finish() and expects "Playing Chime", which shows the running list followed the new mode. I still need to check what a newly started playlist picks up from the service field.